The subscription and device-info calls in the repository that talks to the secure server have that server's full address typed out in four places: saving device info (both overloads), fetching a user's subscription, and saving Android subscription data. Pointing a build at a different secure server means finding and editing each of these strings. Mistakes are likely, and the address cannot change per build. These calls should follow the app's build configuration for the secure server, like the rest of the networking code. Requests should keep the same paths and behave the same when the default is used.

Right now each of the four request methods builds an absolute URL inline. It combines a fixed https scheme, host and port with a path such as "api/user/{uid}/info", "api/subscription/{uid}/get" or "api/subscription/{userId}/save/android". It then passes that string straight to the matching apiInterface method. The interface probably takes these as full dynamic URLs rather than paths relative to the Retrofit base URL. That is likely why they bypass the injected base URL, which points at a different port and scheme. The trouble is the repeated literal: the secure endpoint is frozen into this class and out of step with the build configuration.

The build configuration already has a secure-server value, SEC_URL, next to BASE_URL. Its default is the same address these literals use. So I import BuildConfig and prefix each path with BuildConfig.SEC_URL. With the default, the resulting URLs match what is sent today. I could instead build a second Retrofit instance whose base URL is the secure server and turn these into relative paths. That would mean changing ApiInterface signatures and the dependency wiring for a handful of calls. Keeping the full-URL call style and swapping only the prefix is the smallest change. It matches how the other screens and the ad and coin-image URLs are being moved onto BASE_URL.

The main edge case is the separator. SEC_URL ends in a slash, so the paths must drop their leading slash, or the URLs would contain a double slash. If someone later overrides SEC_URL without a trailing slash, the host and "api" would run together. That is worth a note near the config value. The uid and userId are still concatenated raw, as before. Nothing about callbacks, response handling or the order of the executor calls changes.

The same move to BASE_URL or SEC_URL is happening across the app module, the news and feed activities, the advertisement repo and coin details. It probably also needs a check of anywhere else in the project still holding a literal address. A test should build each of the four request URLs for a sample user id and check they equal SEC_URL followed by the expected path. It should also check there is exactly one slash between the configured prefix and "api".